The location-eligibility check on the price plan is still called by a vague name across the geofence service, the geofence receiver, the locator, the tracker and the map annotations. The interface now uses the clearer `canLocate`, so every caller should use it to keep the build compiling.

In `GeofenceJobIntentService`, two places ask a price-plan collaborator whether a device type allows location, each with `isEligibleFor(device.getType()).blockingGet()`. The first is `manager.geofenceStore`, which decides whether safe zones get added. The second is `locationServicesFeature` in `checkLocation`. The same call appears in `GeofenceTransitionsBroadcastReceiver`, `DeviceLocator`, `LocationTracker` and `DeviceAnnotationManager`. The method is being renamed to `canLocate` so the name says what it checks. Any caller still on the old name breaks.

This is a pure rename at the call sites. Each call keeps the same argument and the same blocking read, and the surrounding conditions are unchanged. That includes the `canMonitor` gate and the tracking-policy check, so behaviour should not change. Keeping an old alias is possible, but it would leave two names for one check, so I am not doing that. I still need to confirm that the declaring interface and any test doubles or mocks are renamed as well. Existing tests should pass without edits apart from stubs that name the method.